The subscription report content class is full of bare integers: view modes, report subtypes, the target and content type, delivery modes, format types, format modes and an instance status. Reading it means knowing by heart what 769, 774, 9, 12 or a status of 2 stand for, and a change to any of those values elsewhere would not be caught by the compiler. The comparisons should use the project's existing named enumeration constants, so the code reads clearly and stays in step with their definitions. Behaviour must stay exactly the same.

Today the class compares against raw numbers everywhere. getViewMode defaults to 1 and maps target subtype 769 to 2 and 774 to 3. getTargetType and getContentType both return 3. The file-delivery test checks delivery modes 1, 2 and 8192. addExtParameter checks format mode 4 and format types 9, 2 and 12. The export-mode switch uses format modes 1 through 4, and getFormatModeFromExportSettings maps back to 3, 2 and 4. setFormat rejects switching away from type 9, and isResolved polls when the status is 2. Nothing is broken, but the intent lives only in the comments.

The project already has enumeration classes for each of these domains, so I want each literal to point at its meaning instead. View modes become EnumWebReportViewMode.ReportViewModeGrid, ReportViewModeGraph and ReportViewModeBoth. Subtypes 769 and 774 become EnumDSSXMLObjectSubTypes.DssXmlSubTypeReportGraph and DssXmlSubTypeReportGridAndGraph. The target type is EnumDSSXMLObjectTypes.DssXmlTypeReportDefinition, the content type EnumWebSubscriptionContentTypes.CONTENT_TYPE_REPORT, and status 2 is EnumDSSXMLStatus.DssXmlStatusPromptXML. Delivery modes 1 and 2 become SUBSCRIPTION_DELIVERY_MODE_EMAIL and SUBSCRIPTION_DELIVERY_MODE_FILE. Format types 9, 2 and 12 become the STREAMING, PLAIN_TEXT and CSV constants, and format modes 1–4 become DEFAULT, CURRENT_PAGE, ALL_PAGES and ALL_PAGES_SEPARATED. The three DSS enums live in the webapi package and need imports. The Web-side enums are probably reachable already, since the class compiles with other same-package types, but I still need to confirm that.

I am deliberately not touching a few numbers. The 8192 delivery mode stays a literal, because I don't want to guess which constant, if any, it matches. The export-settings mode values, the 0 and 1 in the switch over getExportSettings().getMode() and the assignments to mode, belong to a different domain, the export settings. Swapping in a format-mode constant there would be wrong even if the numbers happen to line up. I also keep the _viewMode == 0 "unset" check as is. The alternative of a per-class private constant block would only duplicate the enums and could drift from them, so reusing the shared constants is the better choice.

The main risk is a value mismatch. Every constant I substitute must equal the literal it replaces, or a behaviour change slips in silently. I have to check each definition: that ReportGraph is 769 and ReportGridAndGraph 774, that the grid, graph and both view modes are 1, 2 and 3, that streaming is 9, plain text 2 and CSV 12, that format modes run 1 to 4 in the order above, and that PromptXML is 2. The switch in the export-mode method also needs its case labels to be compile-time constants. That holds only if the format-mode fields are static final ints with constant initializers, so I'll confirm that before relying on the compiler.

The duplicated isFile expression, in setDelimiterOnContentFormat's caller and in addExtParameter, must change identically so the two stay in sync, as the comment says they should. The comments quoting numbers stay valid because the values do not change.

Tests should pin the unchanged behaviour. getViewMode should give 2 for subtype 769, 3 for 774, and 1 otherwise or for a null target. getFormatModeFromExportSettings should give 3, 2 and 4 for mode 0, mode 1 and Excel separate sheets. The export mode derived from format modes 1–4 should be 1, 1, 0, 0. setFormat should still throw IllegalArgumentException when leaving type 9. The separator should still be applied for plain text only under file-style delivery.